When muxer track registration fails, or a sample write fails, the Track thread reports the error to the engine through a method whose name no longer matches the engine's error API, so it no longer compiles. These failures must still reach the engine so callers learn that muxing broke.

Right now Track calls engine.reportError in three places. Two are inside the synchronized(lock) blocks, when muxer.addAudioTrack or muxer.addVideoTrack returns a negative index. The third is when writeResult is false, and that one passes bolts.b.a(-12). The engine's error entry point is being renamed to setError, so every one of these calls has to follow. The name setError probably fits better because the engine stores the error state for later instead of acting on it straight away. I am keeping the same arguments, bolts.b.a(audioTrackIndex), bolts.b.a(videoTrackIndex) and bolts.b.a(-12), and the same conditions, so the behavior stays identical. I am also not adding a compatibility alias on the engine, because that would leave two names for one concept.

Other callers of the old name elsewhere in the project still need a look so none are missed. A test should force addAudioTrack and addVideoTrack to return a negative index and force a failed write. It should then assert that the engine's recorded error equals what bolts.b.a produces for that code.